The font library panel misbehaves in two situations. First, after the first panel is deleted, the selection should move to a neighbouring panel, but it moves to an index that doesn't exist, so nothing ends up selected. Second, a glyph image that is very small at a low zoom can break the model panel. Any errors that do occur are swallowed with no trace. Deleting and displaying characters should work at every zoom level.

After a deletion, when the list selection index is still valid but the current panel index has to be recomputed, the code sets currSelectedPanelIndex_ to currSelectedPanelIndex-1. It then searches libraryPanel_ for a CharModelPanel_ with that panel index. If the deleted panel was the first one, the target becomes -1 and no panel matches. If the index runs past the remaining panels, that also fails. I'm clamping the target to the range 0 through getComponentCount()-1, so the selection always lands on a real panel: the one before the deleted panel, or the first or last panel otherwise. That check assumes panel indices are contiguous from zero. I should confirm that renumbering after a delete keeps them that way. Meanwhile the surrounding catch block drops every exception silently, which hid this problem. I'll print the stack trace so the next failure shows up.

In the CharModelPanel_ constructor, the zoomed width and height come from truncating image size times zoom_. For a small glyph at low zoom this can truncate to 0, and getScaledInstance rejects zero dimensions. Taking the larger of 1 and the computed value keeps the image at least one pixel. The same three fixes belong in CharacterContourLibraryPanel. Tests should cover deleting the first panel, deleting the last panel, and building a panel where image size times zoom is below 1.